The "stat_use_grade" usage-grade event is supposed to be sent when a user comes back after more than a day away. Right now it never seems to fire, either from the splash screen or from the background usage-save work. The event should be reported on the first check after such a gap, so the analytics reflect returning users.

In both SplashActivity and UseActionSaveWork, the code calls UserActionRepository.saveIfNewDay() first. Only after that does it compare the current time with getLastActionTime() against the one-day threshold (1000 * 3600 * 24 ms in the worker). saveIfNewDay probably writes a fresh UserAction for today, and getLastActionTime probably reads the newest stored action. If so, the gap check always sees a near-zero difference, and the grade is never computed or tracked. The fix is to check and report first, then call saveIfNewDay. I prefer that to changing getLastActionTime to skip today's record, because it keeps the repository's meaning unchanged. In the splash screen, recordAppOpen still runs before the check. Whether that call touches the last action time still needs a look.

The test should insert a UserAction dated two days back, clear AppsFlyerLib.events, and run UseActionSaveWork. It should then assert two stored actions, which proves saveIfNewDay still runs. It should also assert that some event starts with "stat_use_grade ".